GetDataImplTest carries a check that resolves a layout by name through the host app's generated R class. That ties the SDK's data tests to one app package and one layout name. The tests should cover the SDK's own data code without depending on the app's resources.

Today resourceFoundByName compares R.layout.permisssion_dialog_portrait with what MResource.getIdByName returns for that name, and expects 0 for a layout that does not exist. It is the only reason this file imports com.lanrerex.swdl.R. The other tests here cover the login-info DAO and similar data code. This one is about resource lookup inside the host app, so it ties the file to that package and to the exact, oddly spelled layout name. Alongside this, the other tests are moving touches and package installs into commands run through the host harness rather than hand-built test helpers. Lookup by name probably gets exercised whenever real screens are built through the harness, so this direct check adds little.

So I will delete the test and the now-unused R import, and leave the DAO assertions as they are. I still need to check whether anything else covers getIdByName returning 0 for a missing name. If nothing does, that case is left without a test.